Backing up an app's APK crashes the whole app when the extraction fails, for example when the app's source APK can no longer be read or the package has been uninstalled. A failed backup should not take the app down. It should tell the user that the extraction failed and include the reason, so they can carry on using the app. The file streams opened for the copy should also be closed reliably.

Right now onClick wraps its whole switch in a try and catches Throwable. It hands the throwable to rethrowUnchecked and throws the result, because onClick cannot declare checked exceptions. So a NameNotFoundException from getPackageInfo, or an IOException from opening or copying the source file, goes out of the click handler and crashes the process. The copy opens a FileInputStream and a FileOutputStream in a plain try, so nothing in that block guarantees the streams get closed when the transfer throws.

I'll change the outer handler to catch Exception rather than Throwable and show a short toast, "Apk extraction failed: " followed by the exception message, using the clicked view's context. Catching Exception rather than Throwable still lets Errors such as OutOfMemoryError propagate, which is what I want. I'll also move both streams into a try-with-resources so they are closed on every path. Handling this in the outer catch, not per call site, covers both the package lookup and the copy with one message. The comments near the top of onClick and at getPackageInfo describe the old rethrow behaviour, so they need rewording to match.

The case I most want covered is a source APK that disappears before the copy. A test should delete the sourceDir file of an installed package, click the backup card, and assert that the latest toast starts with "Apk extraction failed: " and that nothing is thrown. The message can be null for some exceptions, so only the prefix is stable enough to check.